The code uses its own callback interfaces (StreamLifecycle, Action, OnReadyCallback, StreamStatus) where Kotlin's standard function types belong. Callers that hold ordinary Kotlin lambdas can't pass them to these entry points without adapters. These entry points should accept the standard function types directly.

Right now FlowUtils.runScoped takes a StreamLifecycle and calls invoke(null, continuation) on it. The same two-argument interface also appears in Op.apply, SharedKt.launch, SuspendLambdaWrapper and MirrorListContent. That makes it a homegrown copy of kotlin.jvm.functions.Function2. Action and OnReadyCallback look like copies of Function0 and Function1 in the same way. Anything that produces a real Kotlin lambda has to be wrapped to fit. So I'm retyping these parameters to Function2, Function0 and Function1 rather than adding adapter classes, which would only keep the duplicates alive.

In this file the change is just the import and the runScoped signature. The body's invoke(null, continuation) works unchanged, because Function2.invoke takes two Objects. The classes that implemented StreamLifecycle have to implement Function2 now. I also need to check every remaining user of StreamLifecycle, Action and OnReadyCallback, including things like StateAction, and see whether those interfaces can be deleted. A compile is the main check. A test should confirm that runScoped returns exactly what the block returns for a given continuation.